The playlist info screen still uses the old "h3_"-prefixed string resources for its URL, last-sync, "never" and programmes labels. The rest of the app is moving to unprefixed names. This screen should use those same names so its text stays consistent and the leftover prefixed entries can go away.

PlaylistInfoFragment builds its settings list on a background dispatcher. It adds a header with the playlist name, then rows for the URL and last sync. Last sync shows the "never" string when lastSync is 0L, and otherwise the medium date plus the time. Then come counts for channels, movies, series and programmes. The URL, last-sync, "never" and programmes labels still point at h3_url, h3_last_sync, h3_never and h3_programmes. Channels, movies and series already use plain names. I am switching those four references to playlist_url, last_sync, never and programmes, the same way SetupViewModel moves from h3_host_required to host_required.

The date formatting, the 0L check and the count logic stay exactly as they are. Before dropping the prefixed keys, I need to confirm the new keys exist in every locale's strings file and that nothing else still references the h3_ names. The app should build against the new keys, and the info screen should still show "never" for a playlist that has never synced.